The bidding engine only pretends to work. A won bid's ad is never fetched from its network: it is reported loaded at once, and showing it just flips its flags. The engine's internal events are kept in a list in memory, so nothing reaches the app's analytics. Loaders are also handed out for any network that has a name, even ones the bid request never bids for. Won Audience Network bids should load through that SDK using the bid's unit and payload, and their ad events should come from the SDK. Engine events should go to the app's event sink.

Today `AppGraph.Tracker.track` appends each event to a synchronized in-memory list as an `Event` holding name, category, platform and params, and nothing ever reads them out. `Loaders.create` returns a `BidLoader` for any `BidMeta` whose `network` is non-empty. Each `BidLoader.load*` method builds a plain `InterstitialAd`, `RewardedAd` or `NativeAd` from the bid's source and content, calls `callback.onLoaded` synchronously and returns it. The bid never reaches an ad network, and the ad types themselves fake `show`, so the whole flow looks as if it succeeds without doing anything.

For events, I want the tracker to forward through the app's existing pipeline. It will call `AnalyticsSync.track` with `IapSetup.getAppComponent().eventSink`, the name and category, `EventPriority.NORMAL` and a copy of the params. That lets the request event reach the win store the same way other app events do. With that in place, the `events` list and the `Event` class have no purpose, so both go. The platform argument stays in the signature for callers, but the sink call does not use it.

For loading, the bid request only carries Audience Network's bidder token, so META is the only network that can actually win. `create` should return a loader only when `bid.network == AdPlatform.META.name` and return null otherwise. I could keep the non-empty check and branch on the network inside each loader, but that would hand out loaders that can never load. Gating at `create` keeps the rule about which networks are supported in one place.

Each load method will construct the matching `com.facebook.ads` object using `Components.appContext()` and the bid's unit id. It wraps that object in our ad type, which now takes the network ad as a constructor argument. It then calls `loadAd` with a config that adds a listener and attaches `.withBid(request.bid.content)`. I read the unit and payload from `request.bid`, which is probably the same won bid as the one the loader holds. SDK failures are turned into our `AdError`, with the error code as a string and the error message. Each listener also maps the SDK's state onto our ad. For interstitials, displayed sets `shown`, and dismissed sets `dismissed` and calls `settle()`. For rewarded ads, video completed sets `rewarded`, and closed sets `dismissed` and calls `settle()`; an error also settles. Native ads have no show step, so they settle as soon as they load or fail.

This means `shown`, `dismissed` and `rewarded` on the ad classes must move from private setters to internal ones. Their `show()` methods now delegate to the SDK ad, and the old `awaitResult` helpers go away. `NativeAd` now just exposes the SDK object so callers can read its assets. The load is asynchronous, so each method returns the ad immediately, and `onLoaded` arrives later from the SDK's callback instead of on the calling thread. Callers need a look to be sure they don't assume synchronous loading. The preload block also changes so that the cached bids carry the network name and placement key of a real bid answer; otherwise no cached bid would ever match META here.

A test should drive the engine from `startBidding` with cached META bids for two formats and check several things. Only the asked format's bid should win. Its ad should load through the SDK using that bid's unit id and payload. The loaded ad should be handed to the listener, and it should report shown and dismissed once the SDK says so. The request event should land in the win store through the event sink. I would also add a case with a non-META bid that gets no loader.